The class whose `a` turns a Java class into a KClass is named `v73`, which says nothing about its role. Every enum and message adapter calls it that way, so the static blocks are hard to read. It should carry a name that says it provides reflection.

In EAuthTokenRevokeAction the static block gets a KClass from `v73.a(EAuthTokenRevokeAction.class)` and passes it to the EnumAdapter, with k_EAuthTokenRevokeLogout as the default. The same call to `v73.a` sits in the other enums, in the message adapters and in BaseColorSpace's equality check, and ev1's toString reads the field `v73.a`. The name hides that this is the class-to-KClass lookup. I am renaming the class to `Reflection` and keeping the method name `a`, so every call site changes only its import and its qualifier. A wrapper or alias would leave both names in use, which is worse.

Nothing about behaviour should change. The adapter still gets the same KClass and the same default constant. The class itself has to be renamed, and every remaining reference to `v73`, including the field access in ev1, needs updating or the build breaks. A search for leftovers still needs doing. A test should check that ADAPTER still encodes and decodes each constant to the same number.